The dialog utility helpers are being consolidated under shorter names: the helper class becomes `A`, its dialog-logging call becomes `D`, and `setDialogOK` keeps its name. The lists dialog still refers to the old `AppUtils` class, so it needs to follow. It should keep behaving exactly as before: log, show a cancelable list, and report the choice.

Right now the `MyDialogShowLists` constructor calls `AppUtils.logDialog()` before creating the `Dialog`. It then requests the no-title feature, sets the `layout_show_lists` content and makes the dialog cancelable. After that it calls `AppUtils.setDialogOK` on it, then looks up the title and the OK and Cancel views. The other dialogs (`MyDialog`, `MyDialogShowText`, `MyDialogShowLessons`, `MyDialogResultDictation`, `MyReViewBeforeStepDialog` and the favourites dialog) are moving to `A.D()` and `A.setDialogOK`. This one has to move with them.

I could leave a forwarding `AppUtils` shim in place instead. But then two names would exist for the same helpers, and the remaining callers would probably drift. So I'm switching the import to `com.privivan.essentialwords.utils.A` and renaming the two calls. Nothing else changes, and both calls stay in the same order relative to the dialog setup. Once I'm done, `AppUtils` should have no remaining references. I still need to grep the rest of the project to confirm that. The checks I need are that everything compiles and that the lists dialog still opens, logs, and lets the user cancel.